Several screens, including the order list, show confirmation dialogs through local variables with meaningless names such as `cc` and `aa`. That makes the dialog code harder to read and search. Give these locals a clear, consistent name across the app without changing how any dialog behaves.

In this fragment, three methods (one of them `showExpiredDialog`) build a `MessageDialog` from `customBuilder`, store it in a local called `cc`, set cancel behaviour and show it. Two use `setCanceledOnTouchOutside(false)` and one uses `setCancelable(false)`. The name carries no meaning, and the same pattern repeats with `cc` or `aa` in the refund detail, main tab and submit order screens, where some holders are `CommonDialog`. I want one obvious name, `dialog`, everywhere. A shared helper would cut the duplication, but the cancel settings differ per call site, so a plain rename is lower risk.

The risk is a name clash. The click listeners already take a parameter called `dialog` and call `dialog.dismiss()`. That parameter belongs to an anonymous class method, and the new local is declared after the listener, so it should compile. I still need to confirm that no enclosing method has its own `dialog` parameter or an earlier local with that name, and that no listener is a lambda, where Java rejects shadowing. Every call must keep its exact cancel setting. Behaviour stays the same, so a compile check plus a quick look that each dialog still shows and refuses the same dismissals is enough.